The coroutine continuation classes in app.coroutines2 wrap non-suspended return values in core.Result. The wrapper they should produce is now core.ResultWrapper, so these continuations need to construct that instead. Otherwise callers resuming through them receive the wrong wrapper type, or the code stops compiling.

CallHContinuation re-enters owner.callD with two null arguments and itself as the continuation. It hands back CoroutineState.COROUTINE_SUSPENDED untouched and wraps anything else in a new core.Result. The wrapping type has to become core.ResultWrapper. The fix is to swap the import and the constructor call. The suspension check and the null arguments passed to callD stay exactly as they are. I'm not adding an alias or keeping both types, because the sibling continuations (CallA, CallB, CallD, CallE, CallF) are getting the same direct swap and should stay consistent. I'm assuming ResultWrapper has a single-argument Object constructor, since the other files call it that way.

The comments still say "wrapped in a Result". That is loose but still readable, so I may leave it. A test should check two things. First, that a suspension marker returned from callD comes back as the same instance. Second, that any other value, including null, comes back as a ResultWrapper holding that value.